In the switch list, a group that has no items shows stale content when its row is recycled. It displays the previous group's child items and responds to taps with the old click handler. Empty groups should show no child items and ignore taps, so the list doesn't mislead or act on the wrong data.

In onBindViewHolder, SwitchAdapter sets a new SwitchChildAdapter on holder.listview and attaches an item click listener only when switchResp.getList() is non-null and non-empty. There is no else branch. Because RecyclerView reuses holders, a row that last displayed a populated group keeps that group's child adapter and listener when it is rebound to an empty or null group. The comment above the condition even says the old adapter and handler are left in place. Taps on that row then act on items from a different group.

The fix is an else branch that resets both pieces of state: setAdapter(null) and setOnItemClickListener(null). I prefer this to always building a child adapter over an empty list. A null list would need special handling, and clearing the state is clearer about intent. I'll also update the comment to say the empty case clears the row. A test should bind a holder to a populated group, rebind it to a group with a null list and to one with an empty list, and check that the listview has no adapter and no click listener afterwards.